Callers of the SVGA animation setter and the image-with-listener loader use a different parameter name at almost every call site: onReadyCallback, clearCallback, svgaStatusListener, onLoaded, onDrawableLoadedAction, listener, picUrl, url. The two APIs should use one consistent set of callback and URL parameter names, so call sites read alike and the APIs are easier to use correctly.

In this binder, the SVGA branch passes RechargeFirstRewardSvgaReadyAction to setAnimation as onReadyCallback. The static branch passes RechargeFirstRewardImageLoadedAction as onDrawableLoadedAction. Other call sites name the same hooks clearCallback, svgaStatusListener and onLoaded, and ImageUtil.setImageWithListener takes its URL as url or picUrl. I am standardising on onCompleteAction and onErrorAction for setAnimation, and on imageUrl, onLoadFailed and onResourceReady for setImageWithListener.

Here I rename the two named arguments to onCompleteAction and onResourceReady. The action objects stay as they are, and so do the positional svgaUrl, imageUrl and 64.getDP() arguments. Because the names change in the shared signatures, every caller has to move in the same change. Otherwise named arguments stop compiling, and compilation is probably the main check. Beyond compiling, a test should confirm the placeholder still hides when the animation completes or the image resource is ready.